The all-fans list behind the personal "fans" entry does not build against the libraries and base classes the app uses. Its calls into the skeleton loader, the fragment, the load-status view and the swipe-refresh layout use short, unclear method and type names that these APIs do not offer, and its view-setup hook probably does not match the one its base fragment declares. The screen should compile and behave normally. Its placeholder should shimmer while loading and clear on success or error, the refresh spinner should stop, and the help dialog should open.

Today AllFansFragment stores its skeleton in a field of type e_2. It builds that skeleton with a chain of one-letter calls on Skeleton (a, a, a, c, b, d, a) and hides it with b(). It passes arguments through fragment.g(args) and gets its context from x(). It checks the refresh state with swipeToLoadLayout.c(), reports success through load_status_view.showSuccess(), and overrides initViews(View). It is unclear what these names mean. The other code in this area speaks the normal names: IndexPersonalFragment uses getActivity() on a support Fragment, and the new CommonDialog.Builder takes a plain Context. So this fragment is the odd one out.

The cause is simple: the fragment calls methods that its collaborators do not offer under those names. Fragment has setArguments and getActivity. The skeleton library exposes Skeleton.bind(view) and returns a SkeletonScreen with hide(). Its builder has load, shimmer, duration, color and angle, ending in show(). SwipeToLoadLayout answers isRefreshing(). LoadStatusView shows its loaded state with showContent(); it already has showLoading, showError and setRetryClickListener, which the fragment uses as-is. BaseMvpFragment probably declares initView(View), not initViews, so the @Override would not compile. Even without the annotation, the setup would never run, because no skeleton, no adapter, no layout manager and no argument read would happen. I still need to check the exact base signature.

I map each call to its named counterpart and keep the arguments as they are. The shimmer layout stays view_item_skeleton_fans_list with a duration of 1000, the colour stays skeleton_shimmer_color and the angle stays 30. Everywhere a Context was fetched I use getActivity(): the layout manager, both presenter loads and the help dialog builder. I could use requireContext() instead, but getActivity() matches the sibling fragments and the presenter signatures, which probably take an Activity or Context. The Javadoc on newInstance names the setup hook, so I update it to initView to keep it honest. I leave the control flow alone. readArguments still runs before the header check, and page++ still happens on every showFansList response, empty or not. The error path still hides the skeleton, shows the error view and clears the spinner.

There are some edge cases. showError calls skeleton.hide() unconditionally, so if an error arrives before initView has assigned the skeleton it would throw. Once the hook is named correctly, initView assigns it before loadFans can fire, so that ordering holds. getActivity() can return null if a response lands after the fragment is detached. The presenter calls only happen from user actions or setup, so I keep the current behaviour and do not add guards here.

Other places need the same treatment. CommonDialog must exist with a Builder that has setCancelable, setTitle and setMessage, and the mine tab has to reach the fans screens. Sibling fragments in the fans package probably carry the same unclear names and need the same mapping. I should search the module for other calls to e_2, x() and showSuccess.

A Robolectric test should open the fans screen from the mine tab against the stub server. It should check that the list rows render and that the skeleton and loading view are gone once data arrives. It should check that a pull-to-refresh stops the spinner and replaces the rows instead of appending them. It should also check that tapping help shows a dialog whose message is PointHelpTexts.inviteUserCountInfo. A second case should open the agent variant and confirm that the agent id from the arguments reaches the request, which proves the arguments round-trip through setArguments and readArguments.